Some helper names in the app say something other than what the code does. One is called "await" but only returns an episode's saved watch position, and the episode-tab size of 50 is written out by hand in several places. These names and numbers should say what they mean, with no change in behaviour, so the paging and start-position code are easier to read and change safely.

In AsyncUtil, the episode list is paged by a bare 50 in two places. One is the slice for a given page: it applies only when the list has more than 50 items, and the end is clamped to the list size. The other is the tab-title builder, which uses ceil of the size over 50.0 for the page count and i*50 and (i+1)*50 for each range. These two must always agree, or the tab titles will not match the slices. So I want both to read from one named per-tab constant on VideoItem instead of two separate literals. In the page-count formula I keep the division in floating point by calling toDouble() on the constant. Plain integer division would floor the count and drop the last partial tab.

The `await(episodeId)` wrapper sounds like it suspends on a job. In fact it only converts getEpisodeHistoryProgress to a Long. I am dropping it, and the caller in DetailActivity switches to a start-position helper with a clearer name. Since this is a naming cleanup, I am also fixing the other odd names in the same pass: IS_AD_ENABLED, the putX2 writers in TinyDB, and isServerTimeSynced, which the icons view holder should replace with a direct call to isTogetherHidden. Every caller, including tests, has to follow these renames. A test should pin down that the tab ranges and the page slices still break at the same boundaries. It should cover sizes just under, at and just over one tab, and a final partial tab.